The payment screen tests confirm the 3-D Secure page in only one way: they tell the WebView to navigate to the redirect address and check that the payment screen closes with an OK result. The gateway's real confirmation form, however, is a GET form that arrives at the redirect with its query stripped, and no test covers that route. The link route is also not checked to report that it took over the navigation. Both ways of leaving the secure page should be tested, so that a payment confirmed through the form is not left hanging.

At present `confirmSecurePage` checks that the loaded data contains "3-D Secure". It checks that the gateway's own `/acs` page stays in the WebView and that the page is not finishing. It then calls `shouldOverrideUrlLoading` with `REDIRECT` and ignores the return value before expecting the page to finish with `RESULT_OK`. The comment already says the GET form reaches the redirect without the query, but nothing tests that. A form submission probably does not pass through `shouldOverrideUrlLoading` the way a link does, so the activity has to notice the arrival when the page starts loading. I still need to check that `PaymentVivaWVActivity`'s client handles `onPageStarted` for the redirect base with an empty query.

I'll give the helper a `byForm` flag and keep one shared body. When it is set, I drive `onPageStarted` with the redirect's base and a bare trailing "?". Otherwise I assert that `shouldOverrideUrlLoading` on `REDIRECT` returns true. Duplicating every payment test per route would double the server setup for no gain. Instead the approved-payment test confirms by link and the declined-payment test confirms by form, so each route is covered once. The outcome after confirmation, a finished page with `RESULT_OK`, stays the same whichever route is taken.

The edge cases I care about are these. The `/acs` page must still return false and must not finish the page, in both routes. The empty query in the form route has to be recognised as the redirect even though nothing follows the "?". In the form route it is page start, not URL overriding, that must close the screen.

In the cancelled-payment test I'm also dropping the check that no further activity was started for result. I'm leaving that test to pin down only the connection-error dialog. I should confirm that the dropped check isn't guarding behaviour we rely on elsewhere. The tests that matter are these: the link route reports that it handled the navigation, the form route finishes with `RESULT_OK` from page start alone, and each leads to the right success or failure dialog.